When a receipt is printed from the pattern view in a print or layout mode, an order with an empty field hides that item, and the item stays hidden for every later order even when the field is filled. Printing can also wait on layout state it never sees, or go ahead before the second layout pass is done. A filled field should show again as the saved printer pattern has it, and printing should start only once layout has really finished.

Today setText in the non-default modes hides an item and clears its pattern flag when the text is null or empty. For any other text it only sets the text. The view stays hidden from the earlier order, so the next order prints without that line. I want the filled case to restore the item too. In any mode other than MODE_DEFAULT, after setting the text I call setVisibility with the enabled flag that the saved PrinterPattern, read from preferences under Key.PRINTER_PATTERN, holds for that item. I read the saved pattern rather than the in-memory flag, because the empty case has just cleared that flag. MODE_DEFAULT keeps its current behaviour, and empty text still never overwrites a view.

run() waits in a sleep loop on isLayouted and isScaled, and those flags are set from the UI side. As plain fields, the worker thread may never see them change. I make both volatile, and bitmapToPrint too, since it probably crosses threads the same way. storeBitmap stays non-volatile. The order of the reads matters as well. isLayouted is cleared for a second pass and isScaled is set after that. If isLayouted is read first, the loop can see the stale true from the first pass and then a fresh isScaled, and exit early. Reading isScaled first means isLayouted was already cleared, so a true read for it belongs to the second pass.

A test should print one order with an empty field, then another with the field filled, and check that the item is visible again. It should also check that the dialog is dismissed only after both passes.